Response success checks across the online-data managers compare error codes against a bare 50000 literal, repeated in PlaylistManager and many sibling classes, model parsing, and a test. The meaning lives only in scattered comments. If the success value changes, every copy could drift apart. I want one shared, named definition of success that every success check refers to, so the meaning is explicit and consistent.

Right now PlaylistManager decides success in three places by comparing against 50000. The first is the music-list callback, where playlist.getErrorCode() must equal it or the result goes to notifyError, and an empty list id gives the local -904. The second is onGetPlayListInfo before calling addSonglist. The third is the errorCode passed to onAddSonglist. The same literal appears in the other managers, in DefaultSceneList.parse and in AccountAndDownloadTest. The value clearly belongs with the response model, since getErrorCode lives on BaseObject. So the natural home is a constant there that every caller can read. I prefer that to a private constant in each manager or in PlayinglistManager, because model classes like DefaultSceneList don't extend the managers and need the same value.

Behaviour must not change. The constant has to be exactly 50000 and an int, so that the == comparisons still hold. Every other code still goes to the error path, including -904. I need to import BaseObject in each manager that uses it and in the test; DefaultSceneList already extends BaseObject and needs no new import. I should also search the rest of the project for leftover 50000 literals, and for comments that quote 50000, which probably should stay accurate. The existing assertion on getMusicSync's error code, checked against the constant, is enough to pin down that success still matches.